The phone screen tests rely on a JVM-wide API host property that is set only by whichever Robolectric sandbox starts its station server first. Tests in another sandbox can end up pointed at the wrong station. Each test, including PhoneNewsTest, should build its expected links from its own sandbox's station, and start from a clean event bus without having to ask for one.

Today `TestHost.api` lazily starts a server and sets `europafm.api.host` only the first time. `Phone.station` reads that property back. Each sandbox has its own `TestHost` with its own server, but the property belongs to the whole JVM. So a later sandbox's app, and `Phone.station`, can point at a server from an earlier sandbox. I'll have `TestHost.start()` set the property from `api.url()` on every call. It will also clear the `EventBus` the way `Phone.freshEventBus` does now. In this test class, `setUp` then drops `Phone.freshEventBus()`. The share URL in the article test and the station in `anEmptyTimelineLeavesTheArticleShown` should use `TestHost.api.url()` directly. Reading the property back would still work, but it hides which server is meant.

Other places need the same move. `installBrowser` goes into `TestHost`, and ContestsTest's inline copy of it goes too. `Phone` is deleted. The share test still has to check that the chooser carries a link on this sandbox's server, and the empty-timeline test must keep working against its own `MockWebServer`.